The helper that merges a cached report JSON array with a new payload has an opaque single-letter class and method name, `n.a`. Callers like the report-caching code in GrsUrlQuery are hard to read and review. The merge helper should have a descriptive name, and its behaviour should stay exactly the same.

GrsUrlQuery reads the previous report array from reportCache under reportKey, defaulting to an empty string. It then calls n.a(oldJsonArr, payload.buildJson()) and logs a warning if a JSONException comes out. In the helper, a returns the first string unchanged when both inputs are equal. Otherwise it delegates to b, which gathers values into a HashSet and builds a merged array. None of that is visible from the call site, because the names say nothing. I'm renaming the class to ServicesMerger, a to merge and b to mergeArrays. I'm not wrapping or duplicating the helper, because a rename keeps one implementation and one behaviour.

The class moves, so the import in GrsUrlQuery changes to the new name along with the call. Any other callers of n.a still need a search and an update. The equal-strings shortcut, the empty-first-string handling in mergeArrays and the JSONException propagation all stay as they are. A test should check that identical inputs come back unchanged, that distinct arrays merge without duplicates, and that malformed JSON still throws.